The menu code is hard to follow because its names describe the wrong things. The array that holds the four menu entry images (loaded from /0.png to /3.png) is called as if it held digits. The menu screen is held in a field named after level selection, and state 4 is commented as level selection. Two counters in the menu class have names that say nothing about what they track. Similar misleading names exist on sprites and the target point. Everything should carry names that match what it is, with behaviour and appearance left exactly as they are.

Right now `MenuScreen` centres its column with `x` computed from the width of `GameCanvas.digitImages[0]`. `drawMenu` loops over `digitImages`, clipping and drawing a strip for each entry, then the entry image at `startY + i * 30`, and a red rectangle around the selected one. The up and down keys clamp `selected` between 0 and `digitImages.length - 1` without wrapping. In `GameCanvas`, `digitImages` is filled from "/0.png" to "/3.png", four images that the comments describe as menu images, with help drawing index 1 and about drawing index 2. None of this involves digits, so the name misleads anyone reading the menu code. The same applies to `levelScreen` and the "level selection" comments on state 4, which is the menu.

I'm doing this as a straight rename rather than adding explanatory comments next to the old names. A comment saying "these are not digits" is something a reader has to find, while the name appears at every use. So `digitImages` becomes `menuItemImages` everywhere, `levelScreen` becomes `menuScreen`, and the state 4 comments say "menu". In `MenuScreen` I'm renaming `counter` and `phase` to `previousSelected` and `tapCount` so the fields say what they are for. Any use of them elsewhere in this class has to follow, and I still need to check those sites. Nearby I'll also clear up `Sprite.originX`/`margin` to `height`/`width`. Note that the constructor keeps its argument order, so height is the third argument and width the fourth. `Point.depth` becomes `size`, and the class comment gets corrected to say that paint sets it. The catch variable `thringException` becomes `e`.

Behaviour must not move. The clamping bounds, the 30-pixel row step, the clip rectangles, the centring formula in both `MenuScreen` and the state 4 branch of `GameCanvas`, and the sprite bounce limit `GameCanvas.width - width` all stay numerically identical. The main risk is the test helper that reads the menu through reflection by the string "levelScreen". The compiler won't catch that string, so it has to change to "menuScreen" by hand. The tests that touch `digitImages`, `target().depth` and `s.margin`/`s.originX` need updating too. `isInside` must receive width and height in the same positions that margin and originX held.

The existing tests should then pin the unchanged behaviour. Four menu entries must exist. Each entry's colour must appear at `menu().x + 60, menu().startY + i * 30 + 15`. The target size must still read 11 on the level-three path. Dot overlap checks must give the same answers. If these pass after the renames, the behaviour is intact.